When creating or saving a group fails because of bad user input, the editor shows a message but then carries on as if the operation succeeded. It should instead treat the failure as a failed operation, the same way remote errors already are, so whatever follows does not assume success.

In the create path, catching UserInputException currently just calls showMessage with "Could not create group." plus the exception text, then returns normally. The save path does the same with "Could not save group changes." A RemoteException in either path, by contrast, is rethrown as a CompletionException. So input errors leave the surrounding future or completion chain seeing a normal finish. Any follow-up step that refreshes, closes, or reports success would then run even though nothing was created or saved.

I'll rethrow CompletionException in both places and keep the existing message text as the exception message. That puts input errors on the same failure path as remote errors. The catch no longer calls showMessage itself, so whatever handles CompletionException for RemoteException probably needs a look to confirm it shows the message to the user. A test should check that invalid input in create and in save completes exceptionally with that message text, and that the success message is not shown.